The ring detail screen does not build: it calls task-runner and song-list adapter methods that do not exist. Once it builds, reaching the end of the list should fetch the next page of rings every time a load finishes, not just once.

Right now the load is started with TaskRunner.run, but other screens already call TaskRunner.execute, so I am adding a small TaskRunner backed by a cached thread pool with just execute. The adapter calls prepare and release probably don't match what OnLineSongListAdapter really has. setHotThreshold and unregisterDownloadReceiver look like the right names, since RingTabView and RingListView use unregisterDownloadReceiver too, but I still need to check them against the adapter. The activity's onDestroy keeps its null check on adapter.

Next, paging. loadingMore keeps a second fetch from starting while one is running, but I can't find anything that clears it after a load, so the list can probably get stuck after the first page. I'll add a package-private hook that resets loadingMore, matching the one in RingListView, and RingDetailLoadTask probably needs to call it when it finishes. The error path posts RingDetailNetworkErrorTask and returns early. I need to check that this path also releases the guard, or a failed fetch will block paging. A test should scroll to the end twice and confirm that two pages load, in order.